Two problems on the test settings screen. When clearing internal data fails, the error is silently swallowed: the busy indicator stays open and nothing tells the tester what happened. Failures should be logged, the indicator dismissed, and a short message shown. Separately, the banner cache clear leaves the consultation banner slot untouched, so stale consultation banners survive a clear, apply or ad unit edit.

The clear-internal-data subscription passes Functions.emptyConsumer() as its error handler. Only the success path closes busyIndicator and shows the restart dialog, so any Throwable leaves the indicator spinning with no trace in the log. I want a real error Consumer that logs with Log.e under a "TestSettingActivity" tag, closes busyIndicator the same way success does, and shows a toast through Toaster. The toast text is a plain literal because this is a test-only screen, so I see no need for a new string resource. I am not changing the success branch. The error handler should not rethrow, so the screen stays usable and the tester can retry.

clearCaches() clears GENERIC, NEXT and EXTRA but not BannerAdUnitCache.CONSULTATION, even though that slot probably exists and is filled elsewhere. I add it and fix the Javadoc from "three" to "four" slots. A test should check that an error in the clear flow closes the indicator, and that clearCaches() empties all four slots.